Checks like "is this flag yes", "is this string non-empty" and "is this a no-value" are written everywhere as wrapping helper calls, such as isYes(x) and isNotEmpty(s). This reads backwards next to the rest of our Kotlin code, which uses calls on the value itself. I want the presenter and the other callers to read naturally, as x.isYes() or s.isNotEmpty(). The behaviour for null and absent values must not change. Converting callers one at a time would leave the codebase mixed, so this should be done across the project.

Today the presenter wraps its checks in free helper calls: isYes(getOrganizationDetails()?.mmServiceEnabledOnCourses), isYes(freeCourse) and isNotEmpty(response.message). Other files use the same style for isNoValue and for nullable Ints and Strings like multipleValiditySelected and solutionUrl. I am switching these to receiver-style extension calls. The null handling is the key point. The values come through safe calls and nullable fields, so the new extensions probably have to be declared on nullable receivers (Int? and String?). A null must give the same result as the old helper did: not yes, and not non-empty. If isNotEmpty resolves to the standard CharSequence extension on a nullable String, it will not compile, or it will pick up the wrong overload. I still need to check which import wins at each call site, and whether the project's own extension shadows the stdlib one for String?. Where a safe-call chain ends in a nullable, I call the extension on it directly in the presenter, though the overview fragment wraps it in parentheses before calling.

I am keeping extensions and not adding null-default parameters at each site. That keeps the conditions one short line, the same as before. The old free functions should probably go once every caller has moved, so that the two styles do not both stay. That means checking the files not yet converted. Tests should cover each extension on null, on the yes value, on the no value and on an empty string. That way the old helper semantics, especially null being false for isYes and isNotEmpty, stay exactly the same.